Test helpers for posting background publications and preparing the device are copied or borrowed from unrelated test classes. PremiumTest takes its posting helper from ModerationTest, and other suites keep their own variants. One shared helper should let each test choose the target audience, so the setup code lives in one place.

Right now PremiumTest statically imports poster from ModerationTest. That helper builds an AjouterPublicationWS with the audience hard-coded to "quartier", calls it, and asserts success. ProfilsTest has its own publie helper that does much the same, and GroupesTest repeats the charter and location setup by hand. I am moving posting into FilPublicationsTest, the feed test class, as a poster that also takes the audience. ModerationTest's copy goes away. I am not keeping the one-argument overload, because that would hide the default audience inside the helper and bring back the duplication.

In this file the work is small. I switch the static import to FilPublicationsTest.poster and pass "quartier" explicitly in carteBlogOuvreLaPageInfo, so its behaviour stays the same. The other imports from ModerationTest (appareil, dialogueApres, lieu, ok, texte) stay as they are. The test should still find a row whose specialType is "blog" after a neighbour posts. That does not confirm the shared helper posts to the same audience as the old one did.